The serializer code in OrderPaymentChangeDataModel calls helpers that do not exist under those names, so the file does not compile. Its missing-field check uses PluginExceptions.throwMissingFields, and its nullable child serializer uses BuiltinSerializers.u. Other serializable classes are being moved onto the real kotlinx.serialization API at the same time. This class should compile against that same library and keep its current behaviour.

Today the synthetic constructor checks bit 0 of the seen mask. If purchaseData was never read, it calls PluginExceptions.throwMissingFields with the mask, the required mask 1 and the PaymentChangeSerializer descriptor. childSerializers returns BuiltinSerializers.u wrapped around PurchaseResponse.Serializer.INSTANCE. Both names are unclear and do not match the kotlinx.serialization library that the sibling classes are moving to. Those classes now use PluginExceptionsKt.throwMissingFieldException and BuiltinSerializersKt.getNullable, so I'll use the same calls here. I'll also import kotlinx.serialization.Serializable, BuiltinSerializersKt and kotlinx.serialization.internal.PluginExceptionsKt. The class is annotated @Serializable but nothing imports that annotation yet. I could write a local shim named like the old helpers, but that would keep this file unlike the rest and only hide the mismatch.

The behaviour has to stay exactly the same. A mask without bit 0 must still throw a missing-field error. An explicit null for purchaseData must still be accepted, and the child serializer must stay nullable to match writeSelf. The rest of the file probably still uses old encoder and decoder method names, such as the write*Field calls renamed elsewhere, so I need to check it. A test should decode JSON with purchaseData missing and expect a failure, decode an explicit null, and round-trip a populated value.